Several custom views in the UI kit carry small bits of redundant Kotlin. These include throwaway local variables holding a found view, parentheses wrapping a `findViewById` call, a local `context` that shadows the view's own property, and a qualified `super<...>` call. The aim is tidier, more idiomatic code that behaves exactly the same.

In `EmptyStateView`, `setActionTextColor` wraps `findViewById<FlatButtonView>(R.id.action)` in parentheses before calling `apply`, and those parentheses change nothing. `obtainAttrs` opens with `val context: Context = context`, which only copies the view's `context` property into a shadowing local. Removing that local lets `getStyleableDrawable` read the same property directly. The `Context` import may become unused, so I need to check that. The other item views follow a similar pattern: they store `findViewById<FrameLayout>(R.id.left_image_container)` in a local just to call `setVisible` or `addView` once. `ItemValueIconLargeView` uses `super<ItemIconLargeView>.setEnabled`.

I am inlining these calls rather than caching the container in a field. Caching would be a behaviour and lifecycle change, and it goes beyond a cleanup. Call order stays the same. For example, the visibility update still runs before `leftValueView.value` is assigned. The unqualified `super` call is only equivalent if there is a single supertype that provides `setEnabled`, so that still needs a look. There is no new behaviour to test. Existing rendering and state tests for these views should still pass.